The bubble editors each use their own names for the same operations: checking that an editor is attached, switching windows, and reading the tag. EditorDeleteClickListener2 uses isActive and setWindow while other listeners use canCommit/switchView or isEditable/switchTo. Make this listener use the same vocabulary as the rest.

When the delete control in the YouTube editor is clicked, EditorDeleteClickListener2 checks editor.isActive(). If that passes, it saves the hierarchy state of editor.contentView into a Bundle under YouTubeEditor.viewStateKey. The Bundle is only made when there is state to save. The listener then calls editor.setWindow with MENU_DELETE. Most of the other delete listeners do the same work under different names. I am moving the shared editor base to one vocabulary across all of them: hasBubble for the attached check, showView for switching windows, and contentView for the root view.

In this file, only the attached check and the switch call are renamed. The state handling, the key and the null-bundle case stay the same. YouTubeEditor has to move with it: its saveEdits becomes isCloseable, its button handler follows, and its constructor reads contentArgs. A test should check three things. Clicking delete while detached does nothing. Clicking while attached reaches MENU_DELETE. Returning from that menu still restores the caption text.